The list screen that pairs a recycler with a toolbar does not keep its included toolbar in step with the screen's own binding. A full refresh, a pending-bindings check or a rebind of the screen leaves the toolbar out, so it can show stale content. The toolbar include should be refreshed and rebound together with the parent, like the other screens' toolbar includes.

Right now RecyclerToolbarBinding treats emptyState as its one child binding. It registers emptyState with setContainedBinding in the constructor, and executeBindings calls executeBindingsOn(emptyState) after clearing mDirtyFlags. invalidateAll also forwards to emptyState.invalidateAll() before requestRebind(), and hasPendingBindings reports true when emptyState still has work. The toolbar include gets none of this, so its rebinds are not driven by the parent. The surrounding bindings are settling on toolbarLayout as the name for the toolbar include, with stateFullLayout for the state view.

I am pointing all four hooks at toolbarLayout instead of emptyState. All four have to change together. If only some of them move, the toolbar could be invalidated but never executed, or it could be executed without being reported as pending. I still need to check whether BaseListBinding keeps an emptyState field, and whether this layout has a state include that should also be registered. A test should call invalidateAll on the parent and check that toolbarLayout.hasPendingBindings() and the parent's hasPendingBindings() are both true. After executePendingBindings, both should be false.